In the used-coupon list, a coupon that has no sub-amount sometimes shows another coupon's sub-amount. This happens when a recycled row is reused. Each row should show only its own coupon's value, and the sub-amount should be blank when the coupon has none.

In CouponUsedAdapter.convert, tv_sub is set only when item?.subNum is non-empty and helper is non-null. The existing comment already admits the weakness. BaseQuickAdapter reuses view holders, so a row that last showed a coupon with a subNum keeps that text when it is rebound to a coupon whose subNum is empty or null. The other fields, tv_title and tv_sub_name, are always set, so they don't carry the same stale-state problem.

The fix is to give the branch an else that sets tv_sub to an empty string, using helper?. so a null helper stays a no-op. An alternative is to always call setText with item?.subNum, but clearing explicitly keeps the non-empty check intact and makes the intent clear. I'm also updating the comment. A test should bind a holder to an item with a subNum, then rebind it to one with an empty or null subNum, and assert that tv_sub is empty.